The import aliases for the AndroidX activity-result contracts are misleading. In ContactsBridge, RequestPermission is imported as GetContentContract and StartActivityForResult as StepUpResultContract. Sibling bridge classes reuse the same names for different contracts or invent their own. Readers can't tell which contract a launcher uses without checking the imports. I want every registration to name the real contract, with behaviour unchanged.

ContactsBridge registers six launchers in its init block. pickContactLauncher, getContentLauncher, settingsLauncher and editContactLauncher use StartActivityForResult, and contactPermissionLauncher and requestPermissionLauncher use RequestPermission. Both contracts are pulled in under aliases that lie. GetContentContract is really RequestPermission, which is confusing because ActivityResultContracts.GetContent also exists and LocationJsHandler uses it under the alias ContentPickContract. StepUpResultContract is just StartActivityForResult. QrScanBridge maps StartActivityForResult to TakePictureContract, which clashes with the real TakePicture contract. PhotoPicker uses yet another pair of aliases. The fix is to import ActivityResultContracts itself and qualify each use, for example ActivityResultContracts.StartActivityForResult(). I prefer that over renaming the aliases to accurate names, because a shared prefix is uniform across files and stops aliases drifting apart again.

This is purely a rename. Each call builds the same contract class with the same callback, so the result types the handlers receive stay the same. handleContactPermissionResult and handleCameraPermissionResult still get a Boolean, and the others still get an ActivityResult. The same replacement has to be made in QrScanBridge, LocationJsHandler and PhotoPicker so that no alias is left anywhere. It is worth checking that nothing else in those files still refers to the old alias names. No new test is strictly needed. The existing launcher behaviour, such as the permission callback firing with the granted flag, should stay unchanged, and a clean compile is the main check.